The tournament save path picks what to write from bare numbers: 18 stores free plays, 19 stores games played, and 20 clears player data. The same numbers are hard-coded by the callers in the tournaments manager. Nobody can tell what a call does without looking up the branch, and a mistyped value silently writes nothing. I want these actions to have names that the data manager and every caller use together.

Right now the SQL tournaments manager's update method compares `updateAction` against the literals 18L, 19L and 20L. Each branch formats one statement and runs it: free plays, games played, or the clear of player data. Any other value falls through, writes nothing and still returns 1. On the other side, `MsaTournamentsManager` passes those same literals in `consumeFreePlays`, the games-played path, the migration path and `clearTournamentPlayerData`. The meaning lives only in comments, and in one javadoc that literally says "selector 20L". So caller and callee are tied together by magic numbers, and a typo gives a silent no-op.

I'll compare against named constants, `UPDATE_TOURNAMENT_FREE_PLAYS`, `UPDATE_TOURNAMENT_GAMES_PLAYED` and `REMOVE_TOURNAMENT_PLAYER_DATA`. The callers reference them through `MsaDataManager`. Putting them on the interface, and not privately in the SQL class, means the online manager and any other implementation can share one vocabulary. The values must stay 18, 19 and 20, because that keeps behaviour identical, including the fall-through for unknown values. I'm not changing that fall-through here. Every caller site in the tournaments manager changes in step, and the javadoc gets reworded to describe intent instead of a number. A test should pin down that each constant still routes to its statement, and that the constants keep their numeric values.